In the call member list, the voice-on icon is loaded through calls whose names are unclear (`loadResource`, and a transition taken from `com.bumptech.glide.load.d.c.c_2.a()`), probably keeping the adapter from building. Speaking members should show the voice-on icon with the usual cross-fade, using the same image-loading style as the other adapters.

In `MemberListAdapter`, when `member.canSpeaker()` is true, the holder's `voiceIcon` gets `R.drawable.call_ic_voice_on` through `ImageLoader.with(context).loadResource(...)`. The transition comes from `com.bumptech.glide.load.d.c.c_2.a()`. Both of these names are unclear and probably do not resolve against the Glide request API. The other branch sets the voice-off icon directly. Sibling adapters load with `load(...)` and pass `DrawableTransitionOptions.withCrossFade()` as the transition. I'll do the same here: keep passing `Integer.valueOf` of the drawable to `load`, and import `DrawableTransitionOptions`.

I could instead call `setImageResource` directly, as the voice-off branch does. I'm keeping the Glide request because it preserves the fade behaviour the code already asks for. Both branches still set the icon on every bind. One thing still needs a look: a voice-on request that is still pending when the view is recycled could land after the direct voice-off set. A test should check that binding a speaking member ends with the voice-on drawable in `voiceIcon`, that rebinding the same holder to a muted member shows voice-off, and that the adapter compiles.